When a saved keyboard is reopened for editing, the animation list does not mark the animation that is already in use. Instead, nearly every row shows the select button, even for animations that are not installed yet. Users cannot see which animation is active, and they are offered a select action for items they have not downloaded. The animation list should show the chosen mark on the current animation's row. Other rows should keep the select or install state their install status gives them, and the default row should still offer select. The sound and font lists need the same behaviour.

In `onBindViewHolder` of `AnimationAdapter`, the installed check sets up `addLay` and `doneIV` for each row. A later block then compares `interfaceList.get(position).getClass().getCanonicalName()` with `KeyboardInit.getInstance().getFont()`. The list entries are animation labels held as Strings, so the left side is always the String class name, never an animation. It is also compared against the font setting, not the animation setting. In practice the condition is almost always true. `doneIV` becomes visible and `rlChosen` is hidden on every row. This overrides the installed check, and the current animation is never marked. The mapping from label to `R.raw` id exists only inside the `doneIV` click listener, so bind time has nothing valid to compare against.

My fix is to move that label-to-raw mapping up into the bind step, so it runs once per row, and compare the result with `KeyboardInit.getInstance().getAnimation()`. On a match, the row hides `doneIV`, shows `rlChosen` and `ivDone`, and records `chosenPosition`. Otherwise `rlChosen` is hidden. `doneIV` is forced visible only on position 0, the default row, which has nothing to install. Every other row keeps whatever the installed check decided. I could keep the class-name comparison and just point it at the animation getter, but a class name never equals a raw id, so that would still be wrong. The click listener then uses the bind-time value. I copy it into a separate `rawId` because `raw` is reassigned in the if/else chain, so it is not effectively final and cannot be used inside the lambda.

There are edge cases. "default" and any unknown label both map to 0. If the stored animation is 0, the default row shows as chosen, which is what I want. An unrecognised label would also match, but all entries should map to real ids. `chosenPosition` is set only when the chosen row is actually bound. A chosen row that has not scrolled into view yet is not recorded until it binds, and that limit stays as it is. `position` is captured at bind time, which holds only while the list is not reordered.

The same broken class-name check sits in `SoundAdapter`, so I apply the same fix there: compute the sound id at bind time, compare it with `getSound()`, and restrict forced select to row 0. `DesignFontsAdapter` compares against the font properly but still forces `doneIV` on every non-current row. It also needs the position 0 restriction so that uninstalled fonts do not offer select.

A test should open an existing keyboard for edit, rotate or recreate the customization screen so the pager restores its pages, and then open the sound and animation pages. It should assert that the saved sound's and animation's rows show `rlChosen`. It should also assert that a row for an item that is not installed does not show the select control, while the default row does.